The MV autoplay list no longer builds against the current video player widget. Its shared video view, the video item model and the network helper now expose plain functions, such as a position getter, a playing check, a mute setter and a connectivity check that takes a Context. The list still reads and writes these as Kotlin properties. The list needs to compile again and keep the same behaviour: resume positions, the 5-second autoplay progress log, muting, replay, and the choice between the network error and the load error.

Today the list that hosts the single shared video view treats it as a bag of properties. It assigns `videoController` and `isMute`. It reads `videoKey` and `currentPosition`, and it checks `isPlaying` and `isInPlaybackState`. It also reads `isPlayEnable` on the item object and calls `NetworkUtils.isConnected()` with no arguments. That property syntax only works while those members are exposed as getter/setter pairs Kotlin can map. The player classes now declare them as ordinary functions: `getVideoKey()`, `getCurrentPosition()`, `isPlaying()`, `isInPlaybackState()`, `setMute(...)`, `setVideoController(...)`. The item's `isPlayEnable()` is a function too, and the connectivity check wants a Context. Probably they were rewritten as Kotlin classes with explicit methods. So the property access no longer resolves, and this file is one of the call sites that has to follow.

I could turn those functions back into Kotlin properties on the video view so the callers stay untouched. But the view's API now clearly uses methods, and other components built against it call them that way. Reshaping the view for one caller would split the style again. So I adapt the call sites instead. `positionPlaying` is still assigned as a property, so I leave that line alone. It evidently is still a property, and touching it would only add risk.

Behaviour has to stay identical. In `getTimePosition` the current key can still be null, and then it returns 0. Otherwise it returns the live position only when the key matches with `contentEquals`, and 0 if not. The tracking log still fires only when the position is strictly greater than 5000 ms and the key is not yet in `playedKeysLog`. It still sends whole seconds by integer division by 1000. Calling `getCurrentPosition()` twice there matches what the property access did before. The refresh path still returns early while the view is playing. The replay handler still calls `replay(false)` only when the view is in a playback state and not playing, and otherwise falls through to the reload path.

For `loadInfoError` I pass the view's own `context` to `isConnected`. This view already has a context and uses it for the string resources on the same line. When connected, it still shows the given message or the default load error with `ERROR_LOAD_DATA_TYPE`. When offline, it still shows the lost-internet title with `ERROR_NETWORK_TYPE`. Mute still comes from `AppPreferences.isMuteVolume`. Other places set that same preference under this name, so reading it here stays consistent.

Other screens that use the same player, `MusicDataManager` or `NetworkUtils` probably need the same treatment. The activity already moves to `isEmpty()` and the renamed preference accessors. I still need to look for any remaining property-style access to these members across the project, and for any other no-argument `isConnected()` calls, before the build is green.

A test should pin down `getTimePosition`. It should give 0 for a null current key, 0 for a different key, and the live position for the same key. The log threshold needs its own checks. Exactly 5000 ms must not log, 12345 ms must log 12, and a second play of a logged key must not log again. The replay check should call `replay(false)` only in the paused-in-playback case. The error choice should follow the connectivity result for a given context.